When the same song arrives in two different server answers, the two song objects compare as different, because each carries its own bookkeeping about which fetch produced it. Lists then fail to recognise an already present song. The same song should be equal to itself, with a matching hash, whichever answer it came from.

Today a song's equality probably takes in the per-fetch marking it carries, the songMark with its flags, a number and the name of the fetch such as "fetchRecentPlaySong". Two copies of song 4 that differ only in that number then fail equals. So contains, list diffing and de-duplication treat a re-fetched song as new, which matters for screens like recent plays that reload the same songs. I could make callers compare songId by hand, but that spreads the rule across every caller. Keeping songMark out of equality in one place fixes them all.

hashCode must follow the same rule, or hashed sets and maps keep both copies even when equals agrees. The fields that really identify a song still need to count. The test builds one song, copies it with a songMark that differs only in its number, and checks both that a list holding the first reports containing the second and that the two hash codes match.